The call adapters in network.calls, such as AwaitCallAdapter and SuspendCallAdapter, build their suspension on internal types from unclear packages like jl, sh and dispatch. They should instead depend only on the public OkHttp, Retrofit, Kotlin stdlib and kotlinx.coroutines APIs. Suspending calls must keep the same behaviour: the call is cancelled when the coroutine is cancelled, and the result or error is delivered as before.

Right now AwaitCallAdapter builds a CancellableContinuationImpl by hand. It wraps continuation.intercepted() in it, adds CallCancelHandler with invokeOnCancellation, enqueues a CallResumeCallback, and returns getResult(). That constructor and getResult are kotlinx internals, not public API, so I can't just swap the imports. The public way is suspendCancellableCoroutine. Since adapt() isn't a suspend function and only holds the raw Continuation from args.last(), I wrap the suspend lambda and start it with startCoroutineUninterceptedOrReturn(continuation). That gives either COROUTINE_SUSPENDED or an immediate value, the same contract getResult offered. The catch that calls suspendAndThrow stays as it is.

SuspendCallAdapter needs the same rewrite. CallResumeCallback has to take a CancellableContinuation instead of the Impl. The Java ContinuationImpl subclasses switch to kotlin.coroutines types. Tests should check three things: a body is delivered, a cancelled coroutine cancels the underlying call, and a null body still raises KotlinNullPointerException naming the method.